When every permission a caller asks for is already granted, the permission manager reports the outcome through a method named as if the request had been denied. This happens both for a single permission and for a list where all permissions are granted or every name is empty. Anyone reading or extending the code is easily misled by this. The request and rationale parameters are also named in an unclear way. The grant path should read as what it is, the parameter names should say they hold rationales, and runtime behaviour should stay as it is.

Today the manager's request-building code takes two routes. With one permission it calls hasPermission and, if that returns true, fires request.notifyDenied() and returns null. With several permissions it collects the ones that are not granted, and if that list ends up empty it also calls notifyDenied() and returns null. The comments in both places describe a success. The doc comment on PermissionRequest's method says it is the callback for "all permissions granted". So the only thing wrong is the name. I'll rename it notifyAllGranted in PermissionRequest and update both call sites here. The other approach would be to keep the old name and fix the comments, but every reader would still see "denied" on a success path, so the rename is the cleaner fix. Other callers of notifyDenied elsewhere in the project still need a search so none are left behind.

The parameter rnalBlocks in request and requestWithRationale is passed to setRationales. Its meaning is unclear from the name, so I'll call it rationales. The matching parameter in PermissionHandlerActivity.handleDeniedPermissions gets the same rename. In that activity, processNextRequest currently stores the next request in a local variable before assigning it to the field. I'll assign the field directly, which does the same thing.

In hasPermission, the exception fallback sets -1 or 0 depending on SDK level. I'll replace those with PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. This assumes those constants equal -1 and 0 (the Android values), so behaviour does not change.

A test should pin down two cases. An already-granted single permission, and a list that is fully granted or all empty, should each invoke the callback through notifyAllGranted and return null. A partially granted list should still produce a request holding only the missing permissions.